In the folder grid, the last visible slot always renders as a combined preview of "remaining items", even when nothing follows it. A folder whose items end exactly at that slot shows a misleading stacked preview instead of the single app. Only show the combined preview when more items follow.

Right now the combined-preview branch fires purely on position. That is slot 8 in expandMode 0, slot 3 in expandMode 1, or lastSlot in expandMode 3. The size of sortedItems is not considered. The preview gathers this icon and the next two and leaves entries null when the list ends early. So when the item at that slot is the final one, the preview holds one real icon and two nulls. It should be an ordinary single icon. The comment's own example of 10 apps in mode 0 is fine, because item 9 follows slot 8. With exactly 9 apps it goes wrong.

The fix I'm choosing is to gate the whole position test on sortedItems.size() > position + 1, so at least one item follows. I'm not changing how the preview pads nulls, because the branch shouldn't run at all in this case. A folder that ends at the slot then falls through to the normal path below, which I should confirm handles that slot correctly.

Tests should cover:
- 9 items in mode 0 give a normal icon at slot 8.
- 10 items still give the preview.
- The same boundary holds for mode 1 at slot 3 and for mode 3 at lastSlot.